The generated protobuf request messages refer to unclear short names for the empty ByteString and the byte length of unknown fields. These names don't line up with the public ByteString API the messages should use. I want them to use the standard, readable names so the code compiles cleanly and is easy to maintain.

Right now the convenience constructor of PBNoteListReq passes ByteString.b as the unknown-field bytes. Its adapter's encodedSize adds value.unknownFields().k() to get the length of those bytes. Those single-letter names are unclear, and they aren't even consistent across messages. Some sibling request classes use ByteString.a and n() for the same roles. So the letters can't be trusted to mean the same thing everywhere. Both roles correspond to the standard ByteString API: the shared empty constant ByteString.EMPTY and the size() method.

I'll rewrite every message the same way rather than keep per-file aliases. That covers PBNoteListReq, the note, course, distribution, order and materials requests, plus the further ones beyond these. I'll also update comments that name the old constant. Encoding logic stays as it is. A test should confirm that a message built with the short constructor has empty unknown fields. It should also confirm that encodedSize equals the actual encoded byte length, both with and without extra unknown bytes.